Request codes for activity results are scattered as bare numbers: 500 and 501 for Google+ sharing, 9000 for Play Services error resolution, 100 for picking a user photo. These are easy to get out of sync between the caller and the result handler. Each code should be defined once and referenced by name, without changing how results are handled.

In onActivityResult the activity matches 500 or 501 as the Google+ results. When the result is RESULT_OK it builds an AlertDialog, and it uses the share_achievement_thanks message only for 500. Those numbers presumably have to match whatever the Google+ sharing code passes to startActivityForResult, but nothing ties the two together. I'll import GPlusHelper and compare against GPlusHelper.REQUEST_CODE and GPlusHelper.REQUEST_CODE_ACHIEVEMENTS. That way the code that launches the intent also owns the codes. I still need to confirm that GPlusHelper defines those constants as 500 and 501, so the behaviour stays the same.

The same issue comes up elsewhere. AccountFragment, PushAssistant and ExpandableRelativeLayout pass 9000 to startResolutionForResult or getErrorDialog. Those should use EvneDorActivity.REQUEST_CODE_RESOLVE_ERR, which this handler already checks. The photo picker should use AccountFragment.SELECT_USERPIC instead of 100. REQUEST_CODE_RESOLVE_ERR has to be publicly accessible, and its value has to be 9000, or the existing resolution path changes. A test should pin down that each code still routes to the same branch, including the thanks message appearing only for the plain share code.